Within a room's detail screen, reordering devices by dragging doesn't stick. After I drag a device to a new spot, leave the room and open it again, the list comes back in a different order than the one I left. Only part of the new arrangement seems to be remembered. A rearranged room should reopen exactly as arranged. We also want coverage of the room screen as a whole: device statuses pushed by the gateway show up, search by name works regardless of letter case, and a dragged device keeps its place after leaving and reopening the room.

Today the drag callback in `DevicesAdapter.onMove` reads `fromPosition` and `toPosition` and starts a background thread. That thread takes the two devices at those indexes in `devicesListFiltered`, gives each the other's position as `order`, and updates both rows in the devices table. Meanwhile the main thread runs `Collections.swap` on the same list and calls `notifyItemMoved`. So the thread may read the list before or after the swap. Even when it reads the right devices, only those two rows get a real `order`. Devices that have never been moved probably still carry the default order of 900. When the room is reloaded and sorted by `order`, the two freshly numbered devices jump ahead of all the untouched ones. That is the reshuffle users see.

I plan to make the move in memory first and persist afterwards. The callback will swap and notify on the main thread. Then, on the background thread, it walks `devicesListFiltered` and writes each device's index as its `order`. Renumbering the whole room costs a few extra updates per move, but it is the only way to get rid of the leftover default values. Patching only the pair would keep the ordering relative to the 900s inconsistent. One edge case: while a search is active the filtered list covers only part of the room, so the renumbering would apply to that subset. The test drags only after closing search, and I want to check whether dragging is even reachable while a filter is active.

The test file needs some adjustments. `openRoom` currently looks up `list_devices` once. After `onBackPressed` and reopening, that view can be missing or replaced, so I will turn the lookup into a lambda that tolerates a null RecyclerView and re-reads its children on every poll of `waitUntil`. The single-device `order(id)` helper is not enough to check an arrangement. I will replace it with `stored(roomId)`, which loads the room's devices via `getAllDevicesRoom` inside `inBackground`, sorts by `order` and maps to names.

The new test opens "Living room" and expects the four devices in their seeded order. It waits for the gateway subscription (`E,s,a`), then pushes a status of 75 for dimmer 2 and expects "75%" on its cell. Next it searches "LIGHT" and expects only "Ceiling light", then closes the search and expects all four again. To drag without touch events, it reaches into the adapter's `itemTouchHelper` and its `mCallback` by reflection. It calls `onMove` from position 3 to 2 and checks that the stored order becomes light, dimmer, RGB strip, thermostat. Finally it goes back, reopens the room and checks that the same order is shown.